When class times are edited out of order (for example, the second class's start, then both times of the first class, then the second class's end), the timetable looks right until the app is reopened. After a restart, a class can show a start or end time that belongs to another class. The saved times should reload exactly as they were entered, whatever order the edits happened in.

Today showTime walks the cursor from getTimeDatasByCursor and calls createTime(id) for each row as it arrives. The rows come back in the order they were saved. createTime reads the hour, min, starttime and endtime fields, and starttime and endtime keep their last value. So a class's label is only correct if its start record is read just before its end record. With the edit order above, the second class's end is read after the first class's records. Its label is then built with the first class's start time. The on-screen edits hide this, because the dialog updates the label directly, but a fresh load shows the mix-up.

I will not rework createTime to take parameters. Instead, showTime first collects each row into fixed slots by _id - 1, the way AboutClass.getid places them. It then calls createTime in _id order, so each start is processed just before its end. The slots hold 18 entries, which assumes _id runs from 1 to 18; that mapping is worth a check. Slots with no saved row stay null and are skipped, so unset times leave their labels alone. I will also update the comment in createTime to match.

The test should edit in this interleaved order and still expect "09:50\n10:35" and "08:00\n08:45". It should then start the main screen again and assert the same labels after the reload.